When the trip list opens with a selected file, it does not scroll to the trip containing that lap file. Choosing "All" sports still leaves a sport filter applied. An empty trip can also appear in the list. Opening trips from a ride should highlight that ride, and "All" should show every trip.

In onCreate, TripList looks up the SELECTED_FILE extra with list.indexOf(selectedFile). But list holds Trip objects, not file names, so the lookup always returns -1 and setSelection gets an index that means nothing. A trip groups several lap files, so the right match is the trip whose getLapfilesList() contains the selected name. I loop over the list and keep the index of the matching trip. If nothing matches, the index stays -1, which is the same value the old lookup produced. In selectSport, a byte at or above getSportCount() means "All". Even then, sport is still set from getShortName of the external index, so a filter stays in effect. I set sport to null in that case, which probably tells the listing to skip the filter.

Trip's grouping also adds its final trip even when that trip holds no laps. That is why an empty log folder can produce an empty trip. It should add the final trip only when it has laps. A test should check three things. An empty folder lists no trips. Rides saved as lap files show up as trips, with the selected trip's position found. "All" lists every sport.